The recently viewed products fragment no longer builds against the current versions of the code it depends on. Its screen binding, adapter, swipe-to-delete helper, cart info module, store actions, navigation helpers, view model lookup and base fragment hooks have moved or been renamed. The fragment needs to be brought back in line with those APIs so the app builds again. Users should see exactly the same screen: the list, swipe to delete, clear all, the empty state, the error retry, add to cart with the follow-up cart dialog, and the out-of-stock overlay.

The fragment sets up a linear recycler with `RecentlyViewedAdapter` and attaches a `SwipeDeleteCallback` through an `ItemTouchHelper`. It wires the empty-state button to switch the bottom tab to `HomeTab.COP` and builds the app bar with a clear-all text menu. Its view models come from `viewModelBuilder` with three scopes: cart info and router on the application, cart and home on the activity, and the list on the fragment. It reacts to cart state by refetching cart info and opening the cart info dialog, and it shows an overlay when a product is out of stock.

Almost every external reference in this fragment now points at something that has moved. The binding is `RecentlyViewedScreenBinding`, which still exposes `rvpRecyclerView` and `toolbarBlock.rvpEmptyCta`. The adapter takes `rowInterface` and `isEnrichedOmnibusClubEnabled`. `SwipeDeleteCallback` takes `deleteTextRes`. The cart info action and view model live under `cartinfo`, and `FooterItem` lives under `common`. The remove and overlay actions are in `app.recentlyviewed3`, and `ShowOverlay` takes `overlay`. The overlay model's second field is `copy`, and the cart state flag is `addToCartSucceeded`. The builder has a single `get(factory, owner, class)` call, and navigation goes through `NavigationActions`. The base class probably now uses `initViews` as its view model hook and `onRetry` as the error retry callback. My own private `initViews` would then collide with that override, so it needs a new name, `setupViews`.

I am keeping this to call-site changes. Where a type was only renamed, I import it under its old name: the binding as `ListScreenBinding` and `RemoveProduct` as `RemoveRecentlyViewedProductAt`. That way the rest of the body stays as it is and the change stays small. Renaming every use in the file would add noise without changing behaviour. Adding compatibility shims in the other modules would keep the outdated names alive. The three view model scopes stay exactly as before, because `get` takes the same owners: the application cast to `ViewModelStoreOwner`, `requireActivity()`, and the fragment.

A few spots need care. The overlay used to be built directly from the model. It now goes through `NavigationActions.createAdditionalInfoOverlay(it.title, it.copy, DeeplinkParcel.fromDeeplink(it.deeplink))`. The out-of-stock overlay is built without a deeplink, so I still need to check that `fromDeeplink` accepts a missing one. Cart navigation now uses `createCartTimerDialog(state.deliveryMessage)`, and I should confirm it reaches the same cart info destination. Variant selection now maps variants with `RecentlyViewedProductVariantParcel.toParcel`. The bottom navigation call becomes `dispatch` with the same `NavigateToItem` action. The swipe condition in `isSwipeable` and the footer checks stay as they are. In `onViewCreated`, `setupViews` still has to run before the fragment result listeners, because rendering uses the adapter and the binding.

Related files move with this one. The adapter inflates `RecentlyViewedItemBinding` and reads items through `getItemsList()`, and it still computes the diff before replacing the list. `SwipeDeleteCallback` switches to `loadDrawable` and `FontLoader.load`. The new binding classes look up `app_bar`, `rvp_recycler_view`, `toolbar_block` and `error_card_container` by id, so the layouts probably need to carry those ids. That still needs a look.

A test should pin down the cart flow. A successful add must dispatch `EmptyCartInfoAction` before `GetCartInfo(true, appSpace)`. It must navigate, reload and refresh the item only when `addedRvProduct` is set. An out-of-stock add must dispatch `ShowOverlay` with the not-available title and copy. Beyond that, a test should check that `onRetry` dispatches `GetRecentlyViewedProducts`, that the empty-state button selects the COP tab, and that the cart info view model is shared at application scope.